In the album-detail request of CartoonDetailTask, the map of query parameters is named localHashMap, which says nothing about what it holds. Readers have to trace it to the request call to understand it. Give it a descriptive name, keeping the request itself unchanged.

The background work of CartoonDetailTask first makes sure the fragment has a user, loading one from LePreference when TabAnimationFragment.getUser returns null. It then builds a HashMap holding "key" and "sno" and passes it to HttpUtils.startRequest along with the album URL and "GET". The map's name, localHashMap, only describes its scope and type. I'll call it requestParams, since that is its role in the call. A more elaborate option, such as a small builder or a shared helper for these common parameters, would reach beyond a purely cosmetic change.

The variable is local, so the rename touches only its declaration, the two put calls and the argument to startRequest. No other file needs to change. The keys, values, URL and method all stay the same, so the request is identical. There is no behaviour to pin down beyond the existing request, which a test would see as the same URL and the same two parameters.